In DatabaseUtil.openDatabase, the local variable that holds the opened SQLiteDatabase is named database_name, as if it held a name rather than a database handle. That misleads anyone reading or maintaining the method. The variable should be renamed to describe what it really holds, with no change in behaviour.

openDatabase prefixes DATABASE_PATH to the given file name and checks whether the file exists. If it is missing, it logs a message under TAG. Otherwise it calls SQLiteDatabase.openOrCreateDatabase and returns the result, or null if the file is missing or an exception is swallowed. The local that carries this handle is called database_name, which suggests a string identifier. A reader could easily confuse it with the dbfile parameter, which is the actual name. I'll rename it to database. That is accurate, and it keeps the method small without restructuring the null-initialised, try/catch flow.

This is purely a local rename. The signature, the return value and the empty catch all stay as they are, and no caller depends on a local variable's name, so nothing else needs to change. The log string is left untouched. Any test would only confirm existing behaviour: null for a missing file, and a non-null open database for an existing one.